The server list resolves each country's flag image through a separate hand-maintained holder of integer fields, CountryFlags. That holder can drift from the real resources. Flags should come straight from the app's generated drawable resources, so that every flag drawable that exists is found by country code.

Today buildServerItems lowercases each ContactInfo address and uses reflection to look it up as a public int field on CountryFlags. It reads the value from a fresh CountryFlags instance and stores it as "img". Any row with no matching field is dropped. The trouble is that CountryFlags is a manual copy of resource ids. A flag present as a drawable but missing from that class silently drops the server, and a stale id could point at the wrong image. The same kind of hand-written holder is being retired elsewhere, for example Styleables in the panel view, in favour of R.

The smallest change keeps the reflective lookup and only points it at R.drawable. Rows without a drawable are still dropped, and the selection and saving of a current server is untouched. I could switch to Resources.getIdentifier, but buildServerItems is static and has no Context, so that would mean threading one through. Reflection on R.drawable avoids this, and it depends on the drawable fields keeping their names.

I'll update the doc comment, drop the CountryFlags import, and check whether anything else still uses that class. A test should pin down three things: a known country code maps to its drawable id, an unknown code drops the row, and a mixed-case address still matches.